The value read from the composition local n90.e_3 is typed as the opaque pi0 throughout the layout code. That hides what it is, which is the screen density. We want it declared and cast under a readable Density type everywhere it is read, so the layout setup reads clearly and consistently across files.

In ContainerContent, both box layouts start composer.e(733328855) and BoxKt.c(...). They then read the local n90.e_3 and cast it to pi0 into a variable already called density, next to layoutDirection (ov1) and viewConfiguration (zg4). The variable name says what the value is, but the type does not. The same pattern repeats in LibraryLayouts, PanelHostKt, QrSignContent, InstallGameSheetKt and others. So the fix is a project-wide rename of the type, not a local alias. Casting to something else per file would leave the codebase inconsistent.

Everything depends on the Density type existing with the same members pi0 had. SectionHeaderKt calls i0(width) on it, so that method must keep its name. I haven't checked how Density is introduced, and that still needs a look. The ov1 and zg4 types stay as they are for now. Behaviour should not change, so a compile of every touched file plus a quick render of the affected screens is enough to pin it down.